The webtoon viewer's state collectors implement an unclear interface, `ee.c_2`, through a method named `a`. That makes them hard to read and ties them to an opaque type. They should be ordinary coroutine flow collectors with readable names, and their behaviour should stay the same.

Right now CommentCountCollector implements `c_2<WebtoonCommentResult>` and overrides `suspend fun a(value)`. It switches on the result and toggles the loading indicator through ViewUtils. The interface name and method name are unclear, so nobody reading the code can tell this is a flow collector. The shape is one suspend method taking a value, which matches kotlinx.coroutines' `FlowCollector<T>.emit`. I'll implement `FlowCollector<WebtoonCommentResult>` and rename `a` to `emit`, leaving the `when` body alone. I'm not writing a wrapper that adapts `c_2`, because that would keep the opaque type around for no benefit.

The sibling collectors need the same rename: FavoriteStateCollector, WatchAdStateCollector and UnlockStateCollector. In UnlockStateCollector, the controller's `transactionResultState` is now referenced as `transactionState`, so that reference has to follow. Wherever these collectors are passed to `collect` probably needs a look to confirm it takes a `FlowCollector`. A test should emit each WebtoonCommentResult through `emit` and check that the loading indicator shows or hides exactly as before.